When exporting a receiver profile over a file that already exists, the overwrite confirmation result is compared against a file-chooser constant. It only works because the two constants share a value. The check should compare against the option pane's own "Yes" answer, so its intent is clear and it does not rely on the coincidence.

In the profile-manager dialog's export path, when the chosen file already exists, the code asks JOptionPane.showConfirmDialog whether to overwrite it. It returns early unless the answer equals JFileChooser.APPROVE_OPTION. A comment explains that this works because APPROVE_OPTION and YES_OPTION are both 0. The behaviour is correct today, but it holds only by accident: it mixes two unrelated APIs and needs a comment to justify itself. Anyone reading or changing it has to stop and check the values.

The plain fix is to compare against JOptionPane.YES_OPTION, the constant that belongs to the dialog actually being shown. Then the long comment can shrink to a single line saying that only "Yes" continues. Behaviour does not change: "No", "Cancel" and closing the dialog all still return before ReceiverProfileWriter2.write is called. Nothing else needs to change. A test, if the dialog can be driven, should check that only a Yes answer writes over an existing file.